The tests in this part of the suite reach the main screen and its toast through a separate static helper. Every call has to carry the driver along, for example `MiscHost.openHome(tv, ...)` and `MiscHost.inFrame(tv)`. That is noisy and repeats the same plumbing in each test. LogsTest should read like a plain TV test and call these shared steps directly, without passing the driver around.

Today LogsTest extends TvTest and calls static helpers on MiscHost, passing `tv` to each one. MiscHost is becoming an abstract class that extends TvTest. Its `openHome(user, password)`, `toast()` and `waitForToastToClose()` become instance methods that use the inherited driver, and `openHome` relies on `startToMain`, `skipPromotion` and `shown` from the base. ReceiversTest and ScreensTest are moving to extend MiscHost in the same way, and LogsTest has to follow. Otherwise its static calls stop compiling.

So LogsTest will extend MiscHost instead of TvTest, drop the now-unused TvTest import, call `openHome("demo01", "123456")` directly, and check `inFrame()` rather than `MiscHost.inFrame(tv)`. The TvDriver import stays for now, though I should check whether anything in the file still uses it. `inFrame` needs a look before I rely on it, because MiscHost's own static `inFrame(TvDriver)` is going away. An instance `inFrame()` has to be reachable from MiscHost or TvTest, or the file won't build. Behaviour should not change. The test should still pin down the same things: the behaviour log lines queue up in `log_behaviour_v2.txt`, OK leaves the HomeFragment, and the batch reaches "kafka/log-behaviour" within the loop's 15 rounds.